ModeRepository is cluttered with throwaway locals: the provider singletons are built into a temporary before being stored, and getApiService reads a property reference it never uses. The class should read plainly and behave exactly as it does now, matching its sibling repositories.

Right now each nested provider's static block creates an instance into a local (apiServiceProvider, appDaoProvider) and then copies it into instance. getApiService copies apiServiceLazy into a local, reads propertyDelegates[0] into a KProperty that nothing uses, and returns the lazy's value cast to ApiService. The indirection adds nothing. The property read is a plain array access with no side effect, so dropping it cannot change behaviour. I assign the constructed objects straight to instance and return apiServiceLazy.getValue() directly.

I keep the propertyDelegates array itself. Other code may still index it, and taking it out is a separate decision. The Javadoc on getApiService already says the property reference is not used, so it stays accurate. The same cleanup is going into the other repositories and ServiceProvider so they all read the same way. A test should confirm getApiService returns the same lazily created instance on repeated calls and that both provider singletons are non-null.